This screen still imports ParamMap, DataRow, DataTable, DataTableParser and StringUtil from the com.fenvoza.framework packages. The shared library now provides these classes under com.fenvoza.common, so this file has to point at the new location to keep compiling alongside the other screens.

This file pulls five helper classes from com.fenvoza.framework: ParamMap from collection, DataRow, DataTable and DataTableParser from data, and StringUtil from util. Other files that are moving at the same time take these same classes from com.fenvoza.common. The old package paths differ across those files (base, framework, core, lib), so this looks like one library being consolidated. Here I only need to change the prefix, because the subpackage layout (collection, data, util) is the same under common. None of this file's imports need a different target. In the other files CountQuery moves to core.data and ZipUtils becomes core.util.ZipUtil, but this file does not import either.

The import swap is enough only if the file's calls still exist under common. In other files the method names change too: StringUtil.isNull becomes isEmpty, DataTable.size and row become getRowCount and getDataRow, and CountQuery.count becomes executeInt. So I still need to check the body of this class for those old calls and rename them. A clean build is the real test.